The graphic presenters keep their working copy of a text item's style in a field and getter called "animationHelper". That name misleads, because the object is a TextModel holding border, opacity, shadow, spacing and font settings. Rename it so it says what it is, which makes the presenters easier to read and maintain.

BaseGraphicPresenter declares a package-private TextModel field named animationHelper. When a TextItem is selected, it fills this field with a copy of the item's text model and registers the presenter as a listener. It also exposes the field through getAnimationHelper(). Every subclass reaches into that field for style work: OpacityPresenter for border size and color, TransparencyPresenter for opacity, FontPresenter for fonts and reset, TextStylePresenter for letter and line spacing, and ShadowPresenter for shadow values. The name suggests animation logic, which it does not contain. Renaming the field to textModel and the getter to getTextModel() matches the type and also the item's own getTextModel().

This is a pure rename, so behaviour has to stay exactly the same. Null guards such as the one in getPercent() keep their current checks. Callers of getAnimationHelper() outside these presenters, probably views or fragments, also need updating. Compiling the project is the main check. Existing presenter tests should pass unchanged.